AspectRatioUpdater stores the aspect ratio as an opaque state type, Z.h0_2, and reads it through an unclear method, i(). That makes it hard to see what the class holds or how it ties to the other player UI code, which uses Compose float state. The aspect ratio should be held and read as a plain mutable float state, with no change in how the frame layout is updated.

Today the updater is a Function1 that takes an AspectRatioFrameLayout. It checks the layout is not null and sets its aspect ratio from this.aspectRatio.i(). Then it maps the ordinal of resizeMode to a resize-mode constant. Both the field and the constructor parameter have type Z.h0_2, so nobody can tell what the value is or whether it can be written. Nearby classes are moving to the Compose runtime types: BrightnessController now holds a MutableFloatState made by mutableFloatStateOf, and CountDownJob writes progress through setFloatValue. So I type the field and constructor parameter as MutableFloatState and read the value with getFloatValue(). I keep the class's behaviour the same: the null check, the order of the aspect-ratio call and the ordinal mapping all stay as they are.

Callers that construct AspectRatioUpdater probably still pass the old state object. They need a look, and they must pass a MutableFloatState, probably created with mutableFloatStateOf. A test should check that invoking the updater with a state holding some float calls setAspectRatio with that exact value, and that the resize mode still maps as before.